Every screen's presenter is typed as a "FilterNavigator", a name that fits neither the welcome, search, splash nor user-centre screens. Several unrelated interfaces share that name in different packages, so the base activity's presenter and loader use different types. Screens should share one presenter type with a name that says what it is.

BaseMvpActivity keeps its presenter, getBasePresenter, getPresenter and createPresenter typed as base.FilterNavigator. createLoader, though, returns a fully qualified ca.FilterNavigator. The presenters are also split: g9.Presenter and nd.FilterPresenter implement ca's interface, HotSearchAdapter implements filter's, and Navigator implements navigation's. The base interface's own comment describes a screen presenter that is told when data is ready and when the screen goes away. So the trouble is naming plus duplication, not behaviour.

I'll rename the base interface to ScreenPresenter and point the field, both getters, createPresenter and createLoader at it. Then every presenter, including BasePresenter and SplashPresenter, implements that single type. The view accessors getNavigator and getFilterNavigator become getScreenPresenter, and the overrides' return types and casts in UserCenterActivity, VodSearchActivity, FilterActivity and the welcome activity must match. I'll leave the VMP_Protected bodies alone apart from the cast type. The ca, filter and navigation interfaces probably become unused and still need a look. The build is the main test: every createPresenter and createLoader override must compile against the base return types.